Across the app's activities, dialogs and adapters, view lookups still cast the result of findViewById to the field's type, for example TextView or ListView. These casts are now redundant noise. Remove them throughout so the lookup code is shorter and reads cleanly, without changing behavior.

In SelectFileActivity's onCreate, back, next and up are each looked up with an explicit (TextView) cast, and fileList with a (ListView) cast. With a generic findViewById, the return type is inferred from the field being assigned, so these casts add nothing. Dropping them leaves the same runtime behavior. A mismatched layout id would still fail with a ClassCastException at the assignment, just with no visible cast in the source. This probably relies on the project's compile SDK already exposing the generic signature, and I should confirm that before going further.

I keep the pass consistent across the codebase. That means the activities, the dialogs, and the adapter view holders where convertView.findViewById is used, plus a redundant MusicBean cast elsewhere. Casts on getTag() in DeviceAdapter or on getSystemService stay as they are, because those methods aren't generic. There is nothing new to test. The app should build and the screens should inflate exactly as before.